In ActiveActivity, the counter that keeps a WebView redirect to "/login" from opening the login screen more than once is a field named just `i`. Readers cannot tell what it guards. It should get a name that says its purpose, with behaviour left exactly as it is.

Right now the activity keeps a private int `i`, which starts at 0. When the loaded URL's path equals "/login" and `i` is still 0, it starts LoginActivity with the banner extra, clears the session with saveTokenAndUser("", null), increments `i`, and finishes. So the field counts login redirects and makes sure only the first one acts. The name `i` looks like a throwaway loop index, and someone could easily reuse it or "clean it up" without noticing what it guards.

I am going to rename it to `loginRedirects`. I am keeping it an int counter and not making it a boolean, so the change stays a pure rename with no risk. The declaration, the `== 0` check and the increment all need to change together. I should also search the rest of the class for any other use of `i` that belongs to this field, so nothing is left pointing at the old name. Behaviour does not change, so the expected behaviour still holds: only the first "/login" redirect opens the login screen and clears the session.